Several composable lambda classes still refer to the Compose composer and the Kotlin unit value through unclear short names (r_2, Unit.a). That makes them hard to read and keeps them from lining up with the real Compose runtime and Kotlin standard library APIs. I want them to use the proper Composer type and Unit.INSTANCE, with behaviour left unchanged.

SwitchedComposeLambda switches on kind. Case 0 casts the composer argument to r_2, computes bits with e_2.b0(changed | 1) and calls VenueComposables.WalletScreen. The default case does the same cast and calls AccountScreens2.ScreenScaffold. Both cases return Unit.a. r_2 is plainly the Compose composer, so the fix is to cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. I considered a wrapper or alias type, but that would keep the indirection, and the aim is to speak the real API directly. Everything else stays as it is: e_2.b0, the bit masking, the argument order, and the ClassCastException on a kind/type mismatch.

The same swap is needed in the sibling lambdas. Anywhere a method is called on the composer has to move to the real names, for example x() to getSkipping() and K() to skipToGroupEnd(), and related types such as q_2 become Modifier. Other remaining uses of r_2 in the project still need checking. A test should confirm that each kind still dispatches to the right composable with the same flags and returns Unit.INSTANCE.